The helper in app.di.modules that turns a built App client into the screen's AnalyticsLogger is called ClientProvider. The name suggests it provides a client, when it actually provides the logger. The misleading name confuses readers of the per-screen component code that wires up analytics. It should be renamed so its name says what it returns.

Today every component's analytics method, such as analyticsLogger() here and provideAnalyticsLogger() or clientFactory() elsewhere, does the same thing. It builds an App client with ClientBuilder.provide(module), then passes the module and that client to ClientProvider.provide, which returns an AnalyticsLogger. Its Javadoc already says it provides the graph's analytics logger from its client. The class name is the only part that is wrong: next to ClientBuilder, it reads like a second client source. Renaming the class and its private constructor is the smallest fix. The signature stays the same, so no behaviour changes, and a new client is still built on every call.

Renaming the method or merging it into ClientBuilder would spread the change further without making it clearer. Every caller has to switch its import and call site. These include this ComponentBuilder and also EventHandler, EqualizerComponent, AppComponent, ComponentFactory and DaggerAppComponent. I should also check the rest of the project for any remaining ClientProvider references. The compiler catches any that are missed, so a clean build is the real check. The existing tests, if there are any, should still see the same logger.